The grades screen's code is hard to follow because its local names do not match what they hold. Course objects parsed from JSON are called class1. Grade objects are also called class1, and their JSON source is called quiz. A LayoutInflater is named context. The row lookup that returns a Materiel is called getDay. There are also throwaway locals that are assigned and never read. Please clean up these names so each one says what it is. Behaviour must stay exactly the same, so the screen shows the same grades, totals and layout as before.

In the grades activity, the parsing code builds Cours objects in one loop and Grade objects in another, and both use a local called class1. The grade loop reads each JSON entry into a variable called quiz, but these entries are grade records from the "GRADE" array, not quizzes. In the adapter, getHeader, getBody and getFamilyView each inflate views through a LayoutInflater stored in a local named context. That name is misleading in an Activity, where context usually means something else. The adapter's private helper getDay(int row) walks the family groups and returns a Materiel, which has nothing to do with days.

When getMarkses builds rows, it declares Materiel materiel and then assigns it inside the add call, but never reads it afterwards. onPostExecute stores the new adapter in a final local, munthThreeAdapter, only to pass it straight to tableFixHeaders.setAdapter. None of this is a bug. It is noise that makes the grade-aggregation logic look more involved than it is. That logic, with its comments about how maxGrade feeds the denominator, is already subtle enough.

I'm going to rename rather than restructure. I could pull the JSON-to-Cours and JSON-to-Grade mapping into helper methods or constructors, but that would change the shape of the code and the model classes. I'd rather keep this purely about naming. So class1 becomes course in the course loop, and grade with jsonObject in the grade loop. The inflater locals become inflater. getDay becomes getMateriel. The unused materiel locals go away and the Materiel is constructed inline in the add call. The adapter local goes away and is constructed inline in setAdapter.

There are a few spots I need to watch. In getMarkses the enclosing loops already use grade as the for-each variable, so I can't reuse that name for a new local there. Dropping the materiel local avoids the clash entirely. In the grade-parsing loop, the new local grade has to stay clear of the activity's grades field. It only differs by one letter, but the scope is local and the field is assigned later in onPostExecute, so there is no shadowing issue. getDay is private to the adapter, so the only callers to update are getBody and the other getter that fills text from data[column + 1]. The compiler will catch any call I miss. I'll also check that nothing else in the file still refers to getDay.

The sibling grid adapter has the same kind of leftover naming. Its list is called mobileValues, there is a dead new View(context) assignment, and a redundant second setText with the same string. I'll clean that one up in the same spirit: rename it to labels, drop the dead code, and give getItem and getItemId a parameter named position. Its getItem still returns null and getItemId still returns 0, and I'm not changing that here.

Since no behaviour should change, a test should pin down the output, not the names. Given fixed course and grade JSON, the built markses list should contain the same Materiel entries, in the same groups and order, with the same totals. The table adapter should return the same text for header, body and family cells at each row and column. The row shading should still alternate on row % 2 == 0. For the grid adapter, each position should still show its label from the list, and getCount should still equal the list size.